When a picture in the big image viewer fails to load or its load is cancelled, the progress spinner stays on screen forever. The user cannot tell that nothing is coming. The overlay should go away on every outcome of the load, not only on success.

In BigImageActivity, the image loading listener hides layoutProgress only in onLoadingComplete. The onLoadingFailed and onLoadingCancelled callbacks are empty, so after a bad URL or a cancelled request the overlay stays visible over the viewer. The fix is to set layoutProgress to View.GONE in those two callbacks as well. I also want the comment in onLoadingComplete to say that the overlay is hidden on completion, failure or cancellation. Showing an error message would be friendlier, but it is a separate decision. Hiding the overlay is the minimal correct behaviour, and it matches what success already does.

A test should open BigImageActivity with a URL that cannot load, such as a known URL with a bogus suffix. It should then wait until R.id.layout_progress becomes GONE, which proves the failure path clears it. The cancel path is harder to trigger and probably stays untested.